The servlet context listener leaks resources. It opens the application.yml stream when the context initializes but never closes it. It also does nothing when the context is destroyed, so the Mongo client stays open after the webapp is undeployed or reloaded. The config stream should be released once it is parsed, and the Mongo connection should shut down cleanly when the app stops.

Right now contextInitialized passes the stream from getContextClassLoader().getResourceAsStream("application.yml") straight into yaml.loadAs, and nothing ever closes it. contextDestroyed is empty, so whatever MongoClient the plugin set up keeps its connections and threads alive through a redeploy. I'll put the resource lookup in a try-with-resources and parse inside it, assigning to a prop declared beforehand. The existing outer catch still handles a missing file or bad YAML. If the resource is missing, the stream is null, and try-with-resources skips closing a null, so the failure surfaces from loadAs the same as before.

For shutdown I'll fetch the client through MongoKit.INSTANCE.getClient() and close it. I need a null check because initialization may have failed before the client existed; the comment notes Prop is registered before the Mongo setup for exactly that case. A test should cover that destroy closes an initialized client and that destroy after a failed init throws nothing.